After scrolling through several pages of the "look at me" list and leaving the screen, coming back reloads whatever page was last fetched. That page is then mishandled. Returning to the screen should always show a fresh first page that replaces the old items.

Right now onResume calls getList with whatever page currently holds. After load-more has advanced it, a resume requests a later page. That response is not treated as page 1, so it probably gets appended to stale items rather than replacing them. The fix is to set page to 1 in onResume before calling getList. A second issue is that the callback checks the field page when it decides whether to swap or append. If another request changes page while this one is in flight, the branch can be chosen wrongly.

To fix that, I capture the page at request time in a final local, requestedPage. I use it both for the request parameter and for the page==1 check in the callback. That ties each response to the page it actually asked for. I'd rather do this than clear items in onResume, because the existing first-page path already swaps in the list and shares it with the adapter. Whether load-more increments page before or after the call still needs a look. A test should resume after loading a later page and check that items contains only the first page's data.